Paged lists in the app do not reliably recover from a load-more that fails over a broken network. The exchange-record screen is one case. When the second page fails, the user should get the "网络异常" toast and keep the ten rows already shown. The next load-more should then ask for that same page again and bring in the missing record, instead of skipping it. The same recovery should hold for the other paged mall lists. Separately, submitting a new address before a province, city and district is picked should show "请选择省市区" rather than going ahead.

The order tests cover the exchange-record list only on the happy path. The add-address test fills in name, mobile and detail address, picks a region, and then saves. Neither test checks what happens when a request goes wrong or a required field is missing. The mall tests next to them are gaining failed-load-more checks, using the test server's one-shot failure and the shared indicator wait. The exchange-record screen should be held to the same behaviour, since a failed page that gets skipped means a record the user never sees.

The likely cause is that the screen advances its page counter before it knows the response succeeded, or does not roll it back on failure. I still need to look at how ExChangeRecordActivity handles the error path. The test has to pin down the outcome no matter how the screen is fixed. It uses a fresh user with enough coins and one address, places eleven orders, and opens the records screen. It then waits for the adapter and expects ten rows. Eleven orders leave exactly one item on the second page, so the retry has a clear signature.

To simulate the broken network I make the next "order/goods-list" call fail and drive a pull-up with the existing loadMore helper from the home-list tests, rather than writing another one. After the failed page, the toast must read "网络异常" and the count must still be ten, so no partial or duplicate rows appear. A second loadMore must bring the count to eleven. That shows the same page was asked for again, not the page after it. This needs the TestServer class import as well as the static loadMore import.

For the address form, I tap the submit view right after filling the text fields and before pickRegion, and expect "请选择省市区" as the latest toast. The rest of the flow runs on unchanged, so the existing assertions also confirm that the early tap did not leave the form in a bad state. I still need to check that the address screen actually shows this toast rather than submitting.